When an offline quiz is loaded from its saved book file, the file reader is opened and never closed, so each match start leaks a file handle. The reader should always be released after the quiz is parsed, even when parsing fails.

In OfflineQuestionFragment, when the book file under AppConfig.booksDir for the given keyId exists, the code opens a BufferedReader over a FileReader and passes it to ExpensiveObject.mGson.fromJson to get a Quiz. Nothing closes that reader afterward. If Gson throws on malformed JSON, the handle stays open too. Users who start many offline matches probably build up leaked descriptors until garbage collection, and strict mode would flag it.

I want Kotlin's use on the reader, with the parse inside the block so f2 still comes out as the parsed Quiz. That closes the stream on success and on exception, and it leaves the existence check, the start and end positions read from MatchOfflinePrefs, and the later slicing of questions as they are. A try/finally would do the same job but adds noise. The BufferedReader wrapper stays, since closing it also closes the FileReader underneath. For a test, I'd confirm that a quiz still loads correctly, and that a file with malformed JSON no longer leaves the reader open.